The bind-account screens and presenters in the bindurs UI package declare their activity parameters with an unclear type, `androidx.fragment.app.d_2`, instead of the AndroidX `FragmentActivity`. They should use `FragmentActivity` throughout so the code is readable and lines up with the network callback signatures it overrides.

In BindAccountRealNamePresenter, the anonymous `AbsNetCallback<BindUrsQuickpayInfo>` overrides `onUnhandledFail` and `success`, both typed on `d_2`. That name is unclear and is probably not what `AbsNetCallback` declares, so these overrides may fail to match. The same pattern runs through QueryAccoutBindInfoAction, BaseBindAccountPresenter (including `onRiskBlock` and the private `showBindRiskBlockDialog`), and the guide and complete activities' `start` and `getActivity` methods. I'll change the import and each signature to `FragmentActivity`. A subclass or local alias would only hide the problem, and these overrides have to match the callback base classes exactly.

This is a type-only change. `onUnhandledFail` still calls `exitError(response.retcode, response.retdesc)`, and `success` keeps its logic. I still need to check that the View interface's `getActivity` declares `FragmentActivity`, and I'll search the project for any remaining `d_2` references. In BaseBindAccountPresenter, the parameters once named `d_2` end up named `FragmentActivity`, which compiles but deserves a rename. Tests should confirm the module compiles and that a failing quickpay-info request still reaches `exitError` with the response's code and message.